In hybrid odometer tracking, OBD speed and GPS have to hand off cleanly. While speed readings are fresh, GPS fixes should add no distance, because the speed already covers that stretch. Once speed goes stale, GPS should count only the way from the last fix it received. Otherwise the odometer double-counts distance, and service reminders drift.

In HYBRID mode, OdometerTracker takes both onObdSpeed calls and location fixes. A fix that arrives while speed is fresh must add nothing, since the integrated speed already covers that ground. I think the present code handles the fix wrongly in one of two ways. It may count the fix's distance on top of the speed. Or it may drop the fix completely, so the next counted fix measures from the last fix before OBD took over. Either way the gap is counted twice. The fix I want is to skip the distance for such a fix but still keep it as the reference point. Then the first fix after speed goes stale counts only its distance from that skipped fix.

The test extends the existing GPS scenario by switching Prefs.odoTrackingSource to HYBRID. It feeds two speed readings of 60 km/h one second apart, which gives 1000/60 meters. Then it sends one fix, advances 4000 ms, which I expect to make speed stale, and sends another fix. The test checks that both currentOdometer and odoFractionalMeters equal the earlier meters, plus the speed distance, plus next.distanceTo(skipped), carrying the fraction across the kilometer boundary.